Coroutine launches in DiscoverVm, and in several other classes, pass dispatchers through an opaque `kotlinx.coroutines.p0` reference (`p0.a`, `p0.b`). It is unclear which thread each launch runs on, which makes the code hard to read and review. Each launch should use a standard, clearly named dispatcher.

In DiscoverVm, both failure callbacks hide the loading holder and then launch on `p0.a`. That coroutine waits 300 ms and clears `loading`, so a scroll right after an error cannot retry at once. Nothing in the name `p0.a` says which pool it is. From the other call sites, I read `p0.a` as the default pool and `p0.b` as the IO pool. LoadMoreError and the application startup block use `p0.a`. Image decoding, hashing and building file lists use `p0.b`, and a comment already says this is off the main thread. So `p0.a` maps to `Dispatchers.Default` and `p0.b` to `Dispatchers.IO`. I swap the import and the arguments, and I keep the delay and the flag reset as they are.

This only renames, so behavior should not change, as long as my mapping is right. I still need to grep every remaining use of `p0`, including fully qualified ones like in GenerateV2Fragment, so no reference is left to break the build. A test should check that `loading` stays true until the 300 ms delay has passed after a failure, and is false afterwards.